The program view holder still exposes its binding method under the interim name `bind2`, alongside a comment that refers to it. The interim name should become the normal `bind`, and the my-videos list should keep its current separator and sticky-header behaviour after the rename.

In `onBindViewHolder`, a `Program` item is bound through `ProgramViewHolder2.bind2(item, coloring)`. The code then works out whether to show the separator. It keeps the separator only if the view holder left it visible and the previous position is not a sticky header. The `bind2` name looks like a temporary suffix, and the comment explaining the separator logic repeats it. I am renaming the method to `bind` on the view holder, so this call site and its comment have to follow. The separator check itself stays as it is.

Other changed files probably hold the rename on `ProgramViewHolder2` itself. Any other callers of `bind2` also need updating, and I have to check that the holder does not already have a `bind` with the same parameters, since that would clash. No behaviour should change. A test binding a program row directly below a sticky header should still leave the separator hidden.